The application class is full of bare numbers and vague names that hide what the code means. The splash timeout is a literal number of milliseconds. The keep-alive period is written out as arithmetic. Preference and file modes are passed as 0. Geocoding request types are compared against raw integers. The "no request type" default is a plain -1, and the error-dialog helpers return a flag called z. The service class has the same -1 check. I want these written with meaningful names so readers and future edits don't have to decode them, and behaviour must not change at all.

Today the broadcast helper decides what to send by testing type==1 || type==0 for reverse geocoding and type==2 || type==3 for forward geocoding. Its own comment says these values match the RequestType_ constants, so the meaning lives only in the comment. ServerCall defaults requesttype to -1, and the comment there calls that ERequestTypeOther. TaxiService then tests arg.requesttype == -1 to choose generic XML parsing over mapXMLResponse. If the two -1 values ever drift apart, every untyped call would hit mapXMLResponse on a null responseData. That is the strongest reason to give the sentinel one shared name: ServerCall's default and the service check both reference TaxiApplication.ERequestTypeOther. If that constant doesn't already exist I add it with value -1.

For the geocoding checks I switch to RequestType_OSMReverseGeocoding and RequestType_YahooReverseGeocoding for the reverse branch, and RequestType_YahooGeocoding and RequestType_OSMGeocoding for the forward branch. I still need to confirm their numeric values are exactly 0 and 1 for the reverse pair and 2 and 3 for the forward pair. Otherwise the broadcasts would silently change. I also need to confirm that none of them collides with -1, since any other type must still send no broadcast. I'll update the comment so it describes the groups by name instead of by number.

The two timing literals get the same treatment. The delayed skipSplashActivity call uses 4 * 1000L, and I replace it with Interval_CheckContract. That name is tied to contract checking, which is a bit odd for a splash delay. So I should check that it really holds 4000 ms and that sharing the value is intended, rather than a coincidence that will break when one of them is tuned. The keep-alive timer gets 10*60*1000L today. It moves to TaxiService.PUSH_KEEP_ALIVE_INTERVALL, which has to equal ten minutes to match the comment about a fixed 10-minute period. Defining it on TaxiService makes sense because that class owns startKeepAliveTimer.

The mode arguments are simpler. getSharedPreferences(PREFS_NAME, 0) and openFileOutput(STORE_FILE_NAME, 0) become MODE_PRIVATE. That is the platform's named value for 0, so nothing changes at runtime. The comment in doStoreAppData that says "mode 0 (private)" gets reworded to match. The same applies to getPreferences(0) in AbholortActivity. While I'm there, the redundant Drawable cast on getDrawable can go, since it already returns a Drawable.

In doTestTransportErrorAndShowErrorDialog and doTestResponseErrorAndShowErrorDialog, the local z becomes result. The inline comments next to the USER_LOCKED early returns mention z, so they change too. The control flow stays identical. The USER_LOCKED path still returns true directly, and the other paths assign result and return it at the end. I considered merging the early returns into the result variable, but that is a behavioural-style edit and out of scope for a pure readability pass.

Since the intent is zero behavioural change, the checks should pin the old numbers against the new names. The reverse-geocoding broadcast should fire for the two reverse constants and the forward one for the two forward constants. No broadcast should be sent for ERequestTypeOther. A ServerCall with no type set should go through TaxiButtonResponse.parseXML in the service. The splash delay and keep-alive interval should evaluate to 4000 ms and 600000 ms respectively. Other places in the project probably use the same literals, so I'll search for remaining -1 requesttype comparisons and mode-0 calls so the naming stays consistent.